The splash native ad's image-load callback is written against a listener type and a fail-reason type whose names are unclear and do not match the image loading library the project uses. This keeps the media loading code from compiling or reading cleanly. It should use that library's real listener and failure types, with no change to behaviour.

Right now `SplashNativeAd` passes an anonymous `ImageLoadListener` to `ImageLoader.get(context).load(...)`, and `onLoadingFailed` takes a `com.a.a.b.a.b` as its failure argument. That qualified name is unclear and says nothing about what it is. The callbacks match universal-image-loader's `ImageLoadingListener`, so I want the listener to implement that interface and the failure parameter to be typed as `FailReason`, with both imported. The callback bodies don't change. Colors are still applied only after a successful load, and failure or cancel still leaves `imageApplied` false, as the comment says.

Other files probably need to change as well. I still need to check that the `load` signature on our `ImageLoader` wrapper takes `ImageLoadingListener`. If it doesn't, the anonymous class won't match, so I'd change the wrapper rather than add an adapter. A test should check that a failed or cancelled load leaves `imageApplied` false and that a completed load applies the colors.